The brushes in the stock object table cannot be told apart from brushes that a metafile creates itself. Both are the same kind of object. Code that handles a selected brush has no way to know it came from the predefined table, for example to treat it as shared and never owned by the file. I want the stock brushes to be clearly marked as stock objects. Their style and colours must stay exactly as they are now.

Right now the table fills the brush entries (BLACK_BRUSH, WHITE_BRUSH, DKGRAY_BRUSH, GRAY_BRUSH, LTGRAY_BRUSH and NULL_BRUSH) with plain LogBrush2 instances. Each uses BS_SOLID, a colour, and 0 as the last argument. NULL_BRUSH is also solid and differs only in its colour value, 0x000000000, which has no alpha. Because these are ordinary LogBrush2 objects, anything that receives one probably cannot tell a predefined brush from one built out of a metafile record. That matters wherever the two should behave differently.

I plan to give the stock brushes their own type, StockBrush, built from the same three arguments, so the values do not change. I prefer a distinct type to a flag or a check against the table's map. It keeps the constructor calls the same shape, and the origin is carried by the object itself wherever it is passed. StockBrush probably needs to extend LogBrush2 so that existing instanceof checks and drawing code keep working. I still need to look at those consumers. The pen entries remain StrokeStyle2 for now. The new class has to be written, and the code that should react to stock brushes still needs a look. A test should check that each brush key returns the stock type with the same style and colour as before, including NULL_BRUSH's zero colour. It should also check that a brush the metafile creates is not treated as stock.